Saving a status lives in a helper class named `d`, inside the `com.bumptech.glide` package, with the single-letter method `S`. The same class also holds an unrelated coroutine result check. The save logic should sit in the app's own data code under a clear name, and the unrelated coroutine check should come out of it. Callers and tests will then read plainly, and nobody will mistake the code for part of the Glide library.

Today the click listener for media rows calls `com.bumptech.glide.d.S(context, mediaModel)` in three places: the generic item, the video item and the image item. Only when that call returns true does it show the "Saved" toast, set `mediaModel.saved` and swap the icon. The helper copies the status into the save folder and returns false, leaving no copy behind, when the copy fails. The same class also has `W`, which only wraps `ResultKt.throwOnFailure` for the two package-loading lambdas. I will move the class into the `data` package as `StatusSaver`, rename `S` to `save`, and keep `folder` and `name` as they are. I'm dropping `W` rather than moving it along, because the save class has no reason to carry it. The lambdas can call `ResultKt.throwOnFailure` directly.

In this listener that means importing `data.StatusSaver` and changing the three call sites. The success/failure branches keep their current behaviour, so a failed save still leaves the item unmarked and can be retried. Elsewhere, `StatusStore`, the test harness and `PreviewTest` use `d.name` and `d.folder`, so they need the new name. Both lambdas need the `kotlin.ResultKt` import. The existing preview test already pins the behaviour: tapping save yields the "Saved" toast, and the file exists under `d.folder` with the name from `d.name`. It only needs to compile against the renamed class.